The network interceptor in NetWorkManager decides whether to attach JSON headers by comparing request URLs against a hard-coded content server address. When the content server's base URL changes or differs between environments, those requests silently lose their headers. Make the check follow the app's configured content server address.

Right now the OkHttp interceptor in NetWorkManager checks whether chain.request().url().toString() starts with a literal address string. Only when it matches does it rebuild the request with "Accept: application/json" and "Connection: keep-alive". Because the address is baked into this one check, it drifts from wherever the rest of the app configures the content server's base URL. If that base changes, or differs by build, requests to the real server fall through to the plain branch without the headers. The project already has an IpConfig class in com.zentalix.worldmap.net. I'll point the check at its XDC_GCMS value and import IpConfig.

I'm using startsWith against the configured constant, not parsing host and path, so the behaviour stays as close to today's as possible. I still need to confirm that IpConfig.XDC_GCMS is the base the content services actually use. Its exact string matters too: scheme, host and trailing slash. A mismatch there would make the prefix test miss or match too broadly. A test should send a request built on IpConfig.XDC_GCMS and assert that both headers are present. It should also check that a request to some other base gets neither header.